In the sport detail chart fragment, the hex colour used for the chart line sits in a local variable named `d`. That name says nothing about what it holds. It should be renamed so the colour's role is plain when reading or changing the chart styling. Behaviour must stay exactly as it is.

Right now, for each list of entries, the code builds a `LineDataSet`. It stores the string "#FE5E47" in a local `d`. When `chartFlag` is false, it passes that string to `Color.parseColor` for the dataset colour. Otherwise it uses the `sport_color_4D5_1D4` resource. The one-letter name makes the conditional hard to scan, and someone might take it for a data value. I'm renaming it to `lineColor`, which matches how it is used: the colour of the drawn line.

I'm choosing a plain rename over turning it into a class-level constant or a colour resource, because those would widen the change past a readability fix. The value, the `chartFlag` branch and the other dataset settings all stay the same. The variable is local to the loop, so nothing outside it refers to it and no callers need updating. A test would only need to confirm that the dataset colour still resolves to #FE5E47 when `chartFlag` is false.